The Dagger factory that provides a ScreenNavigator is called SettingsFactory2. The name says nothing about what it builds, and it reads like a duplicate of some settings factory, which confuses anyone wiring or reading the components. Rename it so it reflects the ScreenNavigator type it provides, and update every component that references it so the build still compiles.

The factory implements Factory<ScreenNavigator>. It wraps a ValueHolder and offers a static create and a static provideInstance. Its current name, SettingsFactory2, suggests settings and a numbered variant, so call sites read as if they build settings. In this component, moduleProvider comes from it and feeds AppSettingsFactory alongside the prefs and storage providers. I am renaming the class, its constructor and create to ScreenNavigatorFactory, which follows the provided-type naming the other factories appear to use. I am not changing its behaviour. I keep the surrounding provider ordering and DoubleCheck wrapping exactly as they are, because the comments say moduleProvider must precede accountProvider.

Every reference has to move with it. Here that means the import and the single create call. The other components need the same treatment: ActivityComponent, ApplicationComponent, and ReaderComponentImpl, which also calls provideInstance directly for injectScreenNavigator. A leftover reference anywhere else, such as in tests or reflection-based lookups, probably needs a search too. There is no logic to test. A full compile, plus existing injection tests still getting a ScreenNavigator, is enough.